The shared recycler base class is renaming its per-row bind hook from `onBind` to `bindItem`. Its adapter's constructor parameters change at the same time, becoming `factory` and `layoutID`. Every holder in the business-card list view still overrides the old name, so the module no longer compiles. The three holders in this view (third-party card, native card, empty card) need to follow the new contract so the list builds and binds rows as before.

Right now the three holders in BusinessCardListView subclass BindableViewHolder<BusinessCardItem> and each overrides `onBind(position, item)`. That method no longer exists on the base class, so each `override` fails to compile. The sibling views need the same fix: BusinessCardManageView, BusinessCardEditView and AfterMeetingConclusionView move to `bindItem`, and the last of these also moves its FunctionalAdapter call to `factory` and `layoutID`. The holder bodies already follow a rule: reset every visibility, margin and background on both branches, because recycled holders keep the last card's state. I am keeping those bodies exactly as they are and renaming only the override.

I could add a deprecated `onBind` shim in the base class so callers migrate gradually. But the base and its adapter are changing their API together, and a shim would leave two hook names that both look valid. It is cleaner to move everything at once. I still need to check whether this view builds its own adapter and uses the old constructor argument names. A compile of the module proves the rename. A quick check should confirm that each of the three view types still binds its text and visibility the same way.